In NativeAd, the internal types and methods have opaque names such as `t`, `e_2` and `j()`. This makes the class hard to read and maintain: you cannot tell what the ad data holder or the placement type is without digging into internals. Give these references descriptive names consistent with the rest of the package, and keep behaviour unchanged.

NativeAd currently keeps its loaded data in a field of type `t` from the internal adapters package. It declares its placement constant as `e_2.ADS`. `isAdLoaded()` returns true only when `adData` is non-null and `adData.j()` is true, and the class doc refers to `adData.j()` too. None of these names says what the thing is. The sibling InterstitialAd is being moved to descriptive internal names, and `e_2` is one of the names it drops. NativeAd should follow the same internal renames so the two ad classes read consistently.

This is a pure rename at this call site. `e_2` becomes the placement type enum, `t` becomes the native ad data class, and `j()` becomes `isAdLoaded()`. The null guard and the loaded condition stay exactly as they are, and the Javadoc has to be updated so it matches.

Other accessors such as `adData.f()` keep their current names for now. I'm not renaming those here.

The renamed internal classes and methods have to exist under the new names, and every other user of `t`, `e_2` and `j()` probably needs updating too. A test should pin down that `isAdLoaded()` is false with no data and mirrors the data's loaded state otherwise.